Each time the camera setup in the generic text camera view runs again, another preview frame handler gets registered on the camera view. The handlers pile up, so every preview frame is processed several times. The frame handler should be registered only once for the life of the view.

Right now the setup method calls binding.galleroCameraView.addFrameHandler with a fresh anonymous FrameHandler every time it runs. That handler records each frame's width and height into binding.wordboxPreview so the word box overlay can map boxes onto the preview, and it returns false for every frame. If the method runs more than once, probably on permission re-grant or a lifecycle re-entry, the handlers stack up. The overlay gets redundant writes, and per-frame cost grows each time.

I could remove and re-add the handler, but that needs a stored reference and relies on a removal method I'd still have to check exists. A simple boolean field, previewFrameHandlerAdded, checked just before registration with an early return, is enough. The catch is that the early return skips anything after it in the method, so I have to confirm nothing needed follows the handler registration. A test should call the setup twice and check that exactly one frame handler is registered.